TopBarComponent still overrides the old lifecycle hooks: onComponentEvent, onCreateView and onViewReady. The base component's hooks now go by other names, so these overrides no longer line up and the top bar does not build. It needs to follow the current component lifecycle again.

TopBarComponent overrides three hooks by name. onComponentEvent handles scroll events such as "onScrollEvent", which drive alpha changes when alphaChangeEnabled is set. onCreateView inflates component_top_bar through DataBindingUtil into the lateinit binding. onViewReady wires up the repeated-tap guard on componentTopBarTitle, which shows the build version. I am assuming the base class now calls onEvent, createView and onBindView instead. I still need to confirm that against BaseComponent. If that is right, these `override` declarations fail to compile and the top bar can't be built. I'll rename the three overrides and change the super call to super.onBindView so the base logic still runs. The bodies stay as they are.

The comment in createView still mentions onCreateView as the point before which the binding is uninitialized. That wording is now stale, so I should update it. Ordering matters here: createView must run before onBindView or any event handling, because all of them read the binding. A test should build the component, confirm the view inflates, that a scroll event changes alpha when the flag is on, and that repeated title taps still fire the guard.